Every Thrift struct's scheme factory, including Article's, takes a dummy byte argument that is ignored, and every static initializer passes a meaningless (byte) 0. This is confusing noise for anyone reading or regenerating these classes. The factories should take no arguments, and every registration site should stay consistent.

In Article's static block, both ArticleStandardSchemeFactory and ArticleTupleSchemeFactory are built with a literal (byte)0 and put into schemes under StandardScheme.class and TupleScheme.class. The factory constructors accept the byte but their bodies are empty, so the argument carries nothing. The same pattern appears in SearchResult, FindArgs, Query, the Ping, HotWords, WordSuggest and PushArticle arg and result classes, and probably elsewhere.

I could keep the byte and just document it, but a parameter nobody reads only invites someone to guess at its meaning. So I give each factory a no-argument package-private constructor and update every call site in the same change. A leftover call with (byte) 0 would fail to compile, so the compiler finds any I miss. Registration under both scheme classes stays as it is. A test only needs to check that a struct like Article still round-trips through both the standard and the tuple protocol.